Every time the movie list screen opens, it starts its own network request queue, and that queue's worker threads keep running after the screen is closed. Opening and closing the list repeatedly piles up idle threads. Closing the screen should release what it started.

In onCreate, AllMovies calls Volley.newRequestQueue(this) into a local variable, adds one StringRequest for getmovies.php, and never touches the queue again. Volley starts its own cache and network dispatcher threads for each new queue, so each visit to the screen leaves a set of threads that nothing ever stops. Because the reference is local, onDestroy has no way to reach it.

I'll move the queue into a field and stop it in onDestroy. A shared app-wide queue would also avoid the buildup, but that is a bigger move across screens. HomeFragment and SplashActivity get the same per-screen handling, so I'm keeping that pattern here. Calling stop() ends the dispatchers. I'm not tagging or cancelling the request here, though HomeFragment does. Whether a reply already being delivered can still reach the listener needs a look. A test should destroy the activity and check that its dispatcher threads exit.